The lookup of ViewPager2 pages restored after recreation, found by their "f" + position tag or else freshly created, is written out twice: once in MainActivity and again by hand in COrMFragment. Keep one shared definition so the tag convention and fallback behave the same everywhere.

Right now COrMFragment looks up "f0" and "f1" in its child fragment manager itself and falls back to MineFragment.newInstance() and ConversationListFragment.newInstance(). MainActivity has a private restoredOr helper that does the same thing against the support fragment manager. The FragmentStateAdapter tag format is therefore spelled out in two places. If one copy changes and the other doesn't, a recreated pager would end up holding fresh fragments while the restored ones are still attached.

I'll make restoredOr public and static and pass it the FragmentManager. Then MainActivity gives it getSupportFragmentManager() and COrMFragment gives it getChildFragmentManager(). The manager has to be a parameter because each pager registers its pages with a different manager. A test should recreate both screens and check that positions 0 and 1 in COrMFragment come back as the same restored instances, and that a first launch builds new ones.